Activities such as the hot-item order input screen, the buy-for-me order screen and the third-party order screen all reach the shared command service through an accessor called initGestureService(). They use it to read the logged-in user's info, check login state, send commands and hand back command responses. Nothing they do concerns gestures, so the name misleads anyone reading the order flows and hides where network commands go. The accessor should be renamed across all callers so the name says it yields the command service. Behaviour must stay exactly the same.

In this activity the accessor initGestureService() appears in every place that touches the backend. onRouteReady reads getUserInfo().userId to fill priceCmd and then sends it with sendCmd. handlePriceResult and handleOrderResult pass responses back through handleCmdResponse. The order-creation path reads userName, loginId and userId from getUserInfo() and sends mCreateOrderCmd. Not one of these calls relates to gestures. The name is wrong for what the method returns, and a reader trying to follow the price and order requests has to stop and work out that the "gesture service" is really the command and session service.

The fix is a plain rename to ensureCmdService(). The "ensure" part fits if the accessor lazily obtains or binds the service before returning it. That is probably how it works, given its old init prefix, but I still need to check the definition, which most likely lives in BaseActivity. I considered keeping initGestureService() as a deprecated alias that delegates to the new name. I decided against it: that leaves two names for one thing, and future code would keep using the wrong one. Because every caller is inside the app, a single complete rename is cleaner. I also thought about caching the service in a field in each activity. That would change when the service gets resolved, and it would spread state across screens, so I'm keeping the call-per-use pattern exactly as it is.

The change has to reach every caller at once, or the build breaks. Besides this file, that includes OrderInputDaigouActivity (onLoginReady, the price and order commands, and saveDaigouHistory's isLogin check), ThirdOrderActivity (setAutoFlag, requestIsBind, the price query and the my_mobile fallback), and the large scroll-view activity with the wp-type list and last-message lookups. Other screens probably call it too, so I'll search the whole project for initGestureService and rename the base-class method itself. Any subclass that overrides it needs a look as well.

Behaviour must not change. Each call still fetches the service fresh, with the same arguments: in this file, the -1 and -1l timeouts and the boolean flags to sendCmd stay as they are. The same goes for the order of the getUserInfo reads, the nickname fallback when userName is empty, and the ErrorDialogHelper path on price failure. Only the accessor name differs, so null or not-yet-bound service cases behave exactly as before, whatever the method does internally.

Testing is mostly compilation. After the rename, no reference to initGestureService should remain anywhere. A quick check of the flows should confirm that this screen still sends the price request once the route is ready, and still creates the order with the logged-in user's id. It should also confirm that the daigou and third-party screens still gate their requests on login as before.